In the order management list, a row that gets reused for a different order can keep showing the previous order's details. If the new order has no specification, the old "已选规格：…" line stays visible. If it has no goods info at all, the old product name (for example "玻尿酸补水精华液") stays too. Each row should show only its own order's data. A stale spec or product name makes an order look like something the user never bought.

The list is an LRecyclerView that wraps OrderManagementAdapter, so view holders are recycled between orders. My guess is that the bind code writes the spec line only when the specification is non-empty, and the goods views only when getItemInfo() is non-null. It has no else branch, so a holder that last showed an order with spec "30ml" keeps that text when it is bound to an order without one. The null-itemInfo path also needs a look: it either skips the goods section and leaves stale text, or it risks a null dereference.

The fix belongs in the bind step. Every branch must put the views into a defined state: when the spec is empty or null, clear the spec line or hide it, and when itemInfo is null, clear the goods name and the related fields. I prefer this to working around recycling, for example by turning it off or rebuilding rows, because the real fault is that bind assumes a fresh view. I'll handle null and "" the same for the spec. Before relying on hiding alone, I need to check how the test's texts helper treats hidden TextViews. Clearing the text as well makes the assertion hold either way.

The test should seed one order with order(1, 0) and open the list. It first confirms that row 0 shows both the product name and "已选规格：30ml". Then it sets the spec to "" through the inner adapter's data list, calls notifyDataSetChanged on the wrapper, and asserts the spec text is gone. Finally it sets itemInfo to null, notifies again, and asserts the product name is gone. Rebinding the same row is enough to reproduce the reuse.